The core-tab property section and the binding details page each decide on their own which any-attribute UI providers get a titled section. Both read the current project's facets, then keep a provider only when its declared facets match and it applies to the selected object. The two copies have already drifted: they look up the faceted project in different ways and handle a missing faceted project differently. The same element can therefore end up with different extension sections on different pages. Both places should use one shared selection so they always agree, and future fixes are made once.

Right now `setInput` in `SCACoreBasePropertySection` builds its own list of facet ids. It calls `ProjectFacetsManager.create` with only the project from `ScaUtil.getCurrentResource()`, treats a null faceted project as having no facets, and traces any exception through `ScaDiagramEditorPlugin.traceError`. It then walks every provider in the registry and keeps those where `ScaUtil.collectionContainsItem(registry.getApplicableProjectFacets(provider), projectFacets)` holds and `provider.appliesTo(element)` is true. For each kept provider it creates a `Section` with the extender's title, fills a composite with the extender's controls and records the extender. The binding details page does the same filtering on its own. It uses the three-argument `create(iProject, true, null)` and does no null check.

Both pages ask the same question of the same registry, which is why the copies drift. The registry already owns the provider list and the provider-to-facet map, so I'm giving it one method that takes the `EObject` and returns the applicable providers. Each page then just iterates that list and builds its UI. I could have put a static helper in `ScaUtil`, since the code already leans on it for `collectionContainsItem`. But the filter needs `getApplicableProjectFacets`, which lives on the registry, so the registry is the natural home. I'm using the binding page's form of the facet lookup as the shared version.

Some behavior changes on the core tab, and I want to be clear about it. With the shared lookup, a null faceted project is no longer handled quietly. The resulting failure is caught and traced, and the facet list stays empty. Either way no provider is shown, because an empty facet list only matches through `collectionContainsItem`, and I still need to check how that treats it. The `true` argument probably lets the facet manager convert a non-faceted project, which the one-argument call on the core tab did not ask for. That is worth checking before I rely on it. Section creation itself stays exactly as it is: title bar style, `FILL_HORIZONTAL` layout, a `GridLayout` client, and adding to `extenders`. The check on `extendedArea` and `element` and the reset of `extendedArea` to null also stay.

Outside this file, the binding details page moves to the same call and keeps its own section style and whitespace. Both files lose the facet-manager imports and the direct registry import. The registry file gains imports for `IProject`, `EObject`, the facet classes and `ScaDiagramEditorPlugin`, the last one for tracing. `ArrayList` and `List` are still used here for `extenders`, so those imports stay.

A test should pin down three things on the core tab. A provider whose facets match the project and that applies to the element gets a section titled with its control title. A provider with matching facets whose `appliesTo` returns false gets nothing, and so does one whose facets don't match. When the facet lookup throws, no sections appear and the section still finishes `setInput` without error. Running the same cases through the binding page should produce the same set of providers.